The solar/lunar date dialog still calls resource holders, a UiHelper styling call and DateUtil conversion helpers that the rest of the calendar code has moved away from. Other screens, such as the child-date fragment and the date detail sheet, already use the project's generated resources and the current conversion and Can Chi helpers. The dialog should do the same, so that it builds against the current API and shows the same lunar dates and year names as the rest of the app. Its layout, margins, rounded buttons and both conversion directions should keep working as before.

Today the dialog imports DimenRes, LayoutRes and StringRes from app.resource. It styles its parent view with UiHelper.applyBackground and converts dates with DateUtil.solarToLunar, DateUtil.getLunarText and DateUtil.lunarToSolar. The sibling files are moving to `app.R.dimen/layout/string` aliased imports, `UiHelper.applyRoundedCorners` and the `DateUtil` names `solarToLunarDefault` and `getYearCanChi`. So the dialog probably no longer matches what those helpers expose and needs the same treatment. ViewIds stays under app.resource, as it does in the other files.

I'll import the generated R classes with an alias (`app.R.dimen as DimenRes`, and likewise for layout and string). That way every call site, such as DimenRes.dimen_20 and StringRes.date_format_solar, stays as it is and I don't have to rewrite references across the file. The parent-view styling becomes applyRoundedCorners with no dimension argument, the same form the child-date fragment uses for its day-center layout. The two buttons already use applyRoundedCorners with DimenRes.dimen_20 and keep it. For the dates, solarToLunar becomes solarToLunarDefault and lunarToSolar becomes lunarToSolarDefault. lunar[2] is the lunar year, so the text passed into date_format_lunar should come from getYearCanChi, matching the "Năm" string the child-date fragment builds. The local name lunarMonthText is misleading, since it holds a year name, but renaming it isn't needed here.

What needs a look: I'm assuming the "Default" variants keep the same index order as the old calls (day, month, year) in both directions. The lunar-to-solar path reads solar[0..2] into solarArr and the Calendar fields, and the solar-to-lunar path feeds lunar[0] and lunar[1] into the format string. If the arrays also carry a leap-month flag, the dialog still ignores it, as before. A test should convert a fixed solar date to lunar and back and check it gets the original date. It should also check that the lunar line shows the Can Chi year name the detail sheet shows for the same date.